When the home screen is recreated, for example on a configuration change it does not handle itself, it ends up in a broken state. It stacks duplicate screen lists on top of the ones the system restores and loses track of which tab was showing. It should come back with exactly its two lists, keep the tab that was visible, and let tab switching work as before. Finishing or destroying it should also never crash.

Right now `init` in HomeActivity only looks at `moScreenFrags[0]`. On a fresh instance that slot is always null, so it builds and adds new fragments every time, even when a saved bundle means the FragmentManager has already restored the old ones. After a recreate we get four fragments instead of two, and `miFragNum` resets to the normal tab even if the exception tab was showing. My fix: when the bundle is non-null, take `getSupportFragmentManager().getFragments()` and put them into `moScreenFrags`. The one that is not hidden becomes `miFragNum`, and I call `changeTabView` so the title highlight matches. The existing null check then naturally skips creating new fragments. I prefer reusing the restored fragments over removing them and re-adding fresh ones, because reuse keeps their state. I am assuming the manager returns them in the order they were added, which should hold for these two tabs.

Separately, `clearAct` dereferences the static `moAct` without a null check. Also, nothing clears `moAct` on destroy, so it keeps pointing at a dead activity. I guard the `finish()` call and null out `moAct` in `onDestroy`, but only if it still refers to this instance, since a recreated instance may already have replaced it. A test should recreate the activity while on the exception tab and check three things: that it has exactly two fragments, that the exception list is still shown, and that switching back to the normal tab still shows the normal list.